When the clock is garbage-collected, its time receiver unregisters itself through a static `ClockWidget.context`. That ties cleanup to a global field that may not point at the context that registered the receiver. Cleanup should go through the context that actually holds the registration, so stale receivers are removed reliably.

`TimeReceiver` keeps the clock in a `WeakReference`. When that reference turns up empty in `onReceive`, it calls `ClockWidget.context.unregisterReceiver(this)` and swallows any `RuntimeException`. The cleanup therefore depends on a static context field. If that field is null, refers to a different context, or is changed elsewhere, the unregister throws. The exception is silently ignored, and the stale receiver stays registered.

`onReceive` already receives `paramContext`, the context the broadcast is delivered through, which is the one that registered the receiver. So I will unregister through it. That is simpler than storing a context in the receiver the way `TimeObserver` now does with `clock.context`. The observer needs a stored context because its callback gets none. The try/catch stays, to cover a registration that is already gone.

`ClockWidget.context` is probably becoming an instance field. Every other static use of it still needs a look.

A test should collect the clock, deliver a broadcast, and check that the receiver is unregistered from that same context.